WebImage no longer builds against the current Picasso image-loading library. The singleton is now obtained without a Context, the cache-invalidate and cancel calls go through differently named methods, and the load callback's error method now receives the failure. Loading, cancelling and cache removal should keep working exactly as before. The alignment lookup for the badge-location attribute must also match how DrawableUtil now exposes that table.

Today WebImage gets its Picasso instance with Context-taking get(getContext()) or get(context). It clears a cached URL through a method called j and cancels a pending request through c, both unclear names. It implements Callback with a no-argument onError. The current library exposes a no-argument Picasso.get(), invalidate(Uri) and cancelRequest(ImageView) instead. Its Callback declares onError(Exception), so the existing override no longer matches the interface. The badge-location attribute indexes DrawableUtil.ALIGNMENTS, and that table probably now lives under the name alignments, so this reference has to follow it.

I am doing a straight API migration rather than wrapping Picasso behind a helper. There are only three call sites, in removeImageCache, cancelLoad and downloadImage, and each maps one-to-one onto the new method. removeImageCache keeps its null check on context even though Picasso no longer needs it, so callers see no change in behaviour. The onError body stays as it is: it sets downloadComplete and notifies downloadListener, and it ignores the exception for now. Anything else calling Picasso.get with a Context, or implementing Callback, probably needs the same treatment and still needs a look. A test should check that a failed load still marks downloadComplete and reaches the listener, and that invalidating a URL forces it to be fetched again.